The pre-pick fetch on the MIDA/LIA screen does not identify the user the way the parts fetch does. The parts fetch sends country code, dealer id and branch number, but this one sends a different trio. When a pre-pick fetch fails, the screen should reliably stop loading, hide the spinner, refresh, and show the message. That error path should also be testable from outside the presenter.

The fetch in `MidaLiaPresenter` calls `ApiClient` directly with `Logger.getClientId()`, `getAccessToken()` and `getLimit()`. The parts-loading path in `PartLoadCallbacks` and the test helper both pass `Logger.getCountryCode()`, `getDealerId()` and `getBranchNo()` in those slots. I'll switch to those three so both fetches send the same identity to the server. I'll keep the local names (`clientId`, `accessToken`, `limit`) for now, though they no longer describe the values.

The listener is an anonymous class overriding `onComplete`. The work it does (clear `loading`, hide `progressBar`, `refreshLayout()`, snackbar) is what a failed fetch needs. I'll move it into a named inner class with a `showError(String)` method. I still need to check that this is the method `MidaLiaListener` declares and that `MidaLiaCallback` calls it on failure. The class is public and exposes its `presenter`, so a Robolectric test can reach it. Exposing the presenter avoids making the presenter's internals public.

The activity cast is unchanged, so the view must still be a `MidaLiaActivity`. Other test helpers are moving too: `cacheParts` goes to `FreshStart`, and `idleUntil` now advances the looper clock. A test should seed the cache, make the pre-pick request fail, idle until done, and check that `loading` is false and the progress bar is invisible.